The story group view state no longer matches what the story screen needs. It cannot say whether the group is visible to the user, or whether the current story has a route to open. Several fields are named vaguely. Bring the state in line with the view model and the screen so they can drive the subscribe, action and menu controls correctly.

StoryGroupViewState today holds showMenuBtn, showSubscribe, actionText and interfaceShow. It has no way to record whether the group is actually visible to the user, and none to record whether the current story carries a route to follow. I rename the fields to say what they mean. The menu flag becomes hasActions, since it follows whether an actions list exists. The subscribe flag becomes showSubscribeButton, the action label becomes buttonText, and interfaceShow becomes showInterface. I add hasRouteJson and visibleToUser, and visibleToUser defaults to false so a group does not count as visible until the screen says so.

The view model already works with an actions list, route JSON actions and an ownerInfo id. The subscribe button should probably be hidden when the owner is the signed-in user, which the new isCurrentUser check on AuthStatusProvider can answer. Every place that reads the old names has to be updated, including the view model's state building and the fragment's rendering. A test should cover the defaults, and it should check that the subscribe button is hidden for the current user's own group.